The recharge-record screen opened from the recharge page and the edit-profile screen opened from the personal centre (request code 100) are both empty shells today: they only set a layout. Users should see their guobi recharge and consumption history as two expandable groups. They should also be able to edit their nickname and cover, and listeners should see their topic and tag. Each screen gets its presenter by dependency injection, like the other activities, so the activity component has to know how to inject both of them. Until it does, neither screen can load or save anything.

The activity component implementation already holds a long list of presenter providers and per-activity members injectors. Each one is wired in its initialize method and exposed through an `inject(...)` override, with RechargeActivity among them. Nothing in it knows about ExpandListActivity or MineCenterActivity. Both activities are about to gain an `@Inject` presenter field and to call `getActivityComponent().inject(this)` in `onCreate`. Without matching entries here, that call has no target and the presenter field would stay null. The first `presenter.attachView(this)` or `presenter.loadSettingInfo()` would then fail.

I am keeping to the pattern the rest of the component already uses. Constructing the presenters by hand inside the activities would also work, but it would break the convention every other screen follows. It would also make it harder to hand these presenters the shared data manager. So I add two presenter providers and two members injectors, wire them in initialize, and add the two `inject` overrides. The ActivityComponent interface probably needs the matching `inject(ExpandListActivity)` and `inject(MineCenterActivity)` declarations, and I still need to check that.

The two presenters need different things. MineCenterPresenter is built with a no-op members injector plus the activity provider and the data manager provider. It presumably needs the activity to call back `showSettings`, `showCover` and `onUserInfoChanged`, which are public methods on MineCenterActivity rather than a view interface. GuoBiTopUpRecordPresenter takes the data manager provider twice: once through its own members injector and once through its factory. That suggests it has an injected field as well as a constructor argument. It attaches to its view through `attachView` rather than receiving the activity. The factory class names here, MineCenterPresenterFactory and GuoBiTopUpRecordPresenterFactory, lack the underscore that SearchPresenter_Factory and the others use. The reason for that is unclear to me, so I have to make sure classes with exactly those names exist with `create` methods of these signatures. Otherwise this will not compile.

Ordering inside initialize matters. Each members injector takes its presenter provider, so both presenter providers must be assigned before the two injectors that consume them. I place the new block after the work room presenter and before the search presenter, with providers first. The providers are unscoped, so every `inject` call produces a fresh presenter. That fits these screens, because each activity instance owns its presenter and ExpandListActivity detaches its presenter in `onDestroy`.

Some edge cases. Both activities call `inject` after `super.onCreate` and before `setContentView`, so the presenter exists before any view wiring or click listener can reach it. A recreated activity gets a new presenter rather than the detached one. In MineCenterActivity, the activity passed to the presenter is the one currently being injected, because it comes from the component's activity provider. That only holds if the component is built per activity, which is probably how `getActivityComponent` works.

A test should check a few things. Injecting a fresh ExpandListActivity and a fresh MineCenterActivity through the component leaves a non-null `presenter` in each. The GuoBiTopUpRecordPresenter it receives has its data manager field populated. Two injections yield two distinct presenter instances. A compile-level check that ActivityComponent declares both `inject` overloads would catch a mismatch between the interface and this implementation.